The videos panel goes stale when I switch tabs. It keeps listing the previous tab's videos, or stays empty, until the new tab's page reports its videos again. The panel should always show the videos of the tab on screen, updated as soon as that tab becomes current.

Right now NavigationCallback.onVideosChanged passes the list straight to ScreenController.onPageVideos(tab, videos). If the tab isn't shownTab(), the list is thrown away. Nothing remembers which videos each tab holds, so when tabs change the controller has nothing to put in the panel. A background tab's report is lost for good. I'll keep the latest list on WebTab itself, with an empty list by default. onVideosChanged then stores it on the tab and signals the handler with only the tab. onPageVideos reads tab.videos and treats a null tab as having no videos. The tab-switch path in ScreenController, where it calls onTabChanged, must also call onPageVideos for the current tab.

I prefer this to having the controller keep a map keyed by tab, because the list then lives and dies with its tab. Other callers of onPageVideos probably need their signature updated too, which still needs a look. In the video player test, after the back press, opening a new tab with a page that has no videos should bring the panel adapter down to zero items. The other assertion added there, isInPictureInPictureMode, sits in a separate test.